The quick-gift countdown in QuickGiftLayout is written against unreadable RxJava names: an unclear type `g_2` and single-letter operators `b` and `a`. Nobody can tell which scheduler it runs on or what happens when it finishes. The countdown should read as ordinary RxJava, with the same behaviour: progress falls from 100 to 0 over about a minute, the UI updates on the main thread, and a finish hook fires at the end.

The countdown chain starts from `g_2.intervalRange(0L, 101L, 0L, 600L, TimeUnit.MILLISECONDS)`. It then calls `b` with a Function mapping ticks through toCountdownValue, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `b` with a no-arg lambda calling onCountdownFinish, and `b` with a Consumer calling updateProgress. The names are meaningless, and `b` stands for four different operators. The result is assigned to countdownDisposable, so the last call must be the subscribe that returns the Disposable. The other operators fit by their argument types: the Function goes to map, the scheduler pair to subscribeOn and observeOn, the no-arg action to doOnComplete, and the Consumer to subscribe. `Schedulers.b()` is unclear. I read it as the io scheduler, which probably suits a timer. It is worth confirming it is not computation.

I keep the explicit lambda casts because subscribe has overloads. I keep cancelCountdown before the chain so a restart still disposes the old timer. Other files are getting the same cleanup, so the remaining imports here also need checking. A test with a TestScheduler should check 101 emissions mapped through toCountdownValue, a final value of 0, and onCountdownFinish running only on completion.